HttpHandler carries a type parameter that decides nothing. Call sites pass whatever they like: Any, String, Boolean?, a model class, or even a model that differs from the one given to setClass. The handler should be used one consistent way, so request callbacks stop implying a typed result that never arrives.

In this fragment the steps request calls setClass(TLMethodFragmentThirdModelNew::class.java) but builds the handler as HttpHandler<TLMethodFragmentThirdModelNew.StepKeyWordsModel>. The two types disagree, and it still works. That is because the parsed result reaches dealMessage through msg.obj, which each caller casts by hand. Other callers do the same: SelectTouLiaoActivity and MakeHistoryLookActivity cast msg.obj to an ArrayList of their model. The generic argument is noise at best and misleading at worst, as it is here. The real shape of the result comes from setMode and setClass, not from the handler's type.

I'm dropping the type parameter from HttpHandler itself rather than fixing each argument to match its setClass. Matching them would still promise a typed callback that the class never provides. Once the class is non-generic, every call site in the project that passes a type argument stops compiling. So each one becomes a plain HttpHandler() with its hasError, hasNoData and dealMessage overrides left as they are. That covers List, Flag and Object modes alike. The callers' casts on msg.obj stay exactly as they are. A check should confirm that the build compiles everywhere. It should also confirm that this fragment's dealMessage still receives the list of TLMethodFragmentThirdModelNew, and that Flag-mode deletes still reach their success toast.